The loan application screen, and several sibling fragments, build their lazy properties and launch their network calls through project helpers that take bare integers: a lazy mode of 1 or 3, and a launch that gets a null context, a 0 and a trailing 3. Nobody can tell from the call site which thread-safety mode applies or how the coroutine starts. Messages and button handling also go through helpers whose argument order or name hides their intent. These call sites should state their lazy mode, coroutine context and start behaviour explicitly, with no magic numbers, while the screen behaves as it does today.

Right now ApplyGroupLoanFragment creates preferenceStore with ViewExtensionsKt.lazy(1, …) and both view models with ViewExtensionsKt.lazy(3, …). It starts the guarantors fetch, the confirm call and the init call with ViewExtensionsKt.launch(scope, null, 0, new SomeContinuation(…, null), 3). Each of those continuation objects gets the view model and an id, plus the request body for the confirm and init calls, plus a trailing null. The integers decide behaviour, but reading them means opening the helper, and the trailing 3 in launch looks like a default-argument mask more than a choice anyone made.

I want each call site to say what it means. For the lazies I am calling the standard LazyKt.lazy with a named LazyThreadSafetyMode. Mode 1 becomes SYNCHRONIZED for the preferences store, which CountryCodeProvider and Z both read through getValue. Mode 3 becomes NONE for the view models, which are built on the main thread from the fragment's own ViewModelStore. I need to get that mapping right. If I swap the two modes, either the preferences lose their locking or the view models pay for locking they don't need.

For the coroutines I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the null context and the 0 explicit. The block becomes a lambda that forwards to the top-level suspend functions getGuarantors, confirmLoanApplication and initLoanRequest, passing the continuation the builder hands over instead of a null. I could keep building the continuation classes and pass them as the block, and one sibling fragment still does that with SubmitLoanContinuation. But that keeps the dangling null argument in this file, and calling the suspend functions reads as plain code. I still need to confirm that those Kt functions exist with exactly these parameter orders. A swapped groupId or packageId would compile and send the wrong id.

Ordering matters. guarantorsLiveData, submitMessageLiveData and loanRequestLiveData must still get their Idle event before the launch. The comments say each Idle event is posted before its call is launched. Those lines stay where they are, and only the launch line after each one changes.

Two other helpers here are easy to misread. showMessage(i5, this, str) puts the duration first, so I am moving to showToast(this, str, i5), which puts the fragment and text first. The duration stays i5 and the state = i5 assignments stay as they are. The step-change button currently goes through disableView. The comment says that is meant to stop a second tap, and right afterwards actionButtons[2] is made visible. I am switching that call to hide(view). I still need to check what hide does to the view, and whether the comment should then talk about hiding rather than disabling. Other fragments make the same replacements: BusinessLoanCreateFragment, CreatePackageFragment and FinesSettingFragment. So the old ViewExtensionsKt signatures can be retired only once every caller has moved.

A test should pin down a few things. The preferences lazy must be synchronized and the view-model lazies must be unsynchronized. Each request must post Idle on its LiveData before the coroutine runs, and must reach the view model with the right packageId or groupId and request body. A missing payout type, provider or number should show the matching error string as a toast with duration i5. After a valid step, the tapped button should behave as hide defines and the third action button should be visible.